The close icon in the Custom9 load dialog uses a misspelled view id, `load_dialog_img_delate`. The dialog class has a matching misspelled field and a misspelled "Lisenner" listener method. The spelling should be corrected to "delete"/"listener" everywhere so the code reads correctly and searches for the real word find it.

Right now Custom9LoadDialogBuilder looks up the close icon with R.id.load_dialog_img_delate and keeps it in mLoadDialogImgDelate. That field gets a click listener that dismisses with the exit effect. setShowDeleteIcon switches it between VISIBLE and GONE, and isCancelable(false) makes it INVISIBLE. Listener wiring happens in the private initLoadDialogLisenner. I'm renaming the id to load_dialog_img_delete, the field to mLoadDialogImgDelete, and the method to initLoadDialogListener. Behaviour stays exactly as it is.

The id comes from the layout, so the layout XML has to be renamed in the same step. I still need to check whether any other layout or class refers to load_dialog_img_delate. The tests in Custom9LoadDialogBuilderTest look the view up by id, so they must switch to the new id. After that they should pin the same things as before. Clicking close leaves the dialog showing during the exit effect and dismisses it after the looper idles. With cancelable false, the icon is INVISIBLE and clicking it does not close the dialog.